The login check in BaseActivity uses local names that misdescribe what they hold. `am` is the manager, and `solvoria` is the graph user client, not the framework itself. Along with similar misnamed identifiers elsewhere in the BGM code, this makes the code harder to read. The names should say what each variable holds, and behaviour must not change.

Right now checkLogin builds a SolvoriaManagerImpl, stores it in a local named `am`, and wraps it in a SolvoriaGraphUserClient stored as `solvoria`. It then calls getUser("me", ...) on that client with a listener. Neither name says what the object is, so a reader has to look back at the declarations to understand the call. I am renaming them to `manager` and `client`, which match their types. The comment about both outcomes overwriting MelvozaUserData stays as it is. The listener body is untouched, so only the three lines of declarations and the call change.

These are locals only, so nothing outside the method depends on them and behaviour is unchanged. The same cleanup runs through related files. BgmJsonManager.getUrlFromId is renamed to getIdFromUrl because it takes a URL and returns an id. Its callers in MainActivity and BgmJsonManagerTest follow. BgmPlayerService's mBgmPlayer status field becomes mPlayStatus, and a few MainActivity locals are renamed too. No new test is needed. The existing BgmJsonManagerTest assertions, which expect an id of 0 or -1, should still pass under the new method name.